Several identifiers in the game code carry misspellings: mMultiplierCheeting, cheetActivateCounter, mShowRewardInfoMssage and onRewardtButton. They make the code harder to search and read. The names should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

The multiplier cheat field in Globals is spelled mMultiplierCheeting. MenuScene sets it to 200 when the sound-on counter, cheetActivateCounter, equals 5 at the moment the info button is pressed, and sets it to 0 otherwise. GameScene's earnPoint adds it to every landing score. MenuTest and RulesTest read and write the field directly. Globals also has mShowRewardInfoMssage, and MenuScene has a callback hook named onRewardtButton. Because these are package-private fields and public hooks, a rename has to reach every reference at once, or the build breaks.

I am doing a plain rename rather than adding correctly spelled aliases, because a duplicate field would let the two names drift apart. onRewardtButton is public and probably overridden elsewhere. I need to find those overrides, because an override left with the old spelling would silently stop being called. In MenuTest only the field name in the assertions changes. The test should still check that the cheat is 0 after a plain info tap, and that it is 200 after the sound-on sequence, with one more power-up sound played.